On the first start from a flight link, the onboarding waits under the flight's screen and should appear once the user goes back to the map. If the activity is recreated from its saved state while the flight's screen is open, for example after a rotation, that deferred onboarding is lost. Going back to the map then shows no onboarding, and a first-time user never sees it. After a recreation the onboarding must still appear over the map on return. Dismissing it with back must leave the user on the map, and the flight's details must not open a second time.

Today `showOnboarding` in `MapFragment` checks whether the current destination is the map. If it is not, it adds a `LifecycleEventObserver` to the map's back-stack entry and, on `ON_RESUME`, posts a call back into `showOnboarding`. That observer and the pending state exist only in memory. A recreated activity has neither, and nothing records that the onboarding is still due. The launch checks also run in `viewLifecycleOwner.lifecycleScope`, so they are tied to the map's view while a linked screen sits over it. That view is probably torn down in that situation, which could cut the checks short.

I want the deferral to survive recreation through persisted state rather than in-memory state. When the onboarding has to wait, I write `hasBeenOnboardedKey` as false in the settings, so it stays due. The resume observer then calls `mapSettingsHelper.showOnboardingIfNeeded()`, which reads that setting, instead of calling `showOnboarding` again. In `onViewCreated` I move the count-and-check block to the fragment's `lifecycleScope` so it keeps running under the screen over the map. I also add a branch for a map view created with a non-null `savedInstanceState` that also calls `showOnboardingIfNeeded()`. A recreated map that comes back into view then opens the onboarding if it is still due. This branch is an `else`, so it runs only when `launchCounted` is already set or the activity is not a `MainActivity`. How that flag behaves across recreation still needs a look, to be sure the launch is neither counted twice nor skipped. Because the setting is the single source, dismissing the onboarding should clear it and stop it from reappearing.

The test should open the link, check the flight's overview request, then save state, destroy the activity and rebuild it from that bundle. After recreation it should confirm the destination is the aircraft overview. It should press back, wait for the onboarding destination, check that its welcome text shows and that the map is the previous entry. It should dismiss the dialog with back, settle on the map, and record no crashes.